The demo clinician connection screen no longer fits the reworked connection-activity base class. That base class now drops its generic UI-item type parameter and expects subclasses to give their view model class as a property typed to the shared base view model. The session header is now set as a property, not through a setter. The demo screen has to compile against the new contracts and keep its demo flow working.

Today DemoClinicianConnectionActivity extends BaseConnectionActivity<ConnectionUiItem> and overrides getViewModelClass(), which returns an untyped KClass<*>. In onActivityResult it records whether the demo Bluetooth remote was chosen and moves the connection state to TurnTherapyOff. It mirrors that state into session.currentScreen and pushes the status text with session.setHeaderText(...). With the base class reshaped, the generic argument, the function override and the setter call no longer line up. The ConnectionUiItem import also becomes unused.

I extend the non-generic BaseConnectionActivity and override viewModelClass as a property with a getter. Its type is KClass<out BaseViewModel>, which lets the compiler check that DemoClinicianConnectionViewModel really is a BaseViewModel instead of accepting any class. I set the header with plain property assignment, session.headerText = getStatusText(). The rest of the flow stays as it is: building SuccessResult and the main-thread versus executor hand-off for LiveData. I should check that DemoClinicianConnectionViewModel still extends BaseViewModel. A test should pin that picking the demo Bluetooth remote gives TurnTherapyOff as the current screen and the matching header text.